The borehole detail screen no longer builds with the rest of the app. The other screens now use the AndroidX libraries and the project's current storage, network and sensor helper classes. This activity still points at old support-library types, unclear one-letter members, and helper classes and methods that are no longer there. The screen must compile again and behave exactly as before: the Up arrow closes it, the problem and sensor dialogs work, the charge Snackbar appears, holes save offline or online, and cached data survives pause and resume. Editing holes in the field depends on this screen.

Right now the activity extends a class called `e`. It overrides `h()` to call `finish()` and return true, and it turns on the home button through `g().a(true)`. Its four problem dialogs and two sensor dialogs are built on `d.a`, using overloaded `a`/`b` calls. The Snackbar is shown through `Snackbar.a(...).a(...).a()`. The helper fields are typed `BlastStorage`, `ConnectivityChecker` and `AngleSensor`. It is unclear what these short names stand for, and nothing in the project now supplies them. BoreholesList and BlastList already import the AndroidX Snackbar, AlertDialog and AppCompatActivity. They also create `fileManager` and `internetUtils`. So this file is the one that breaks the build, and it must use the same types.

I could add thin classes named `BlastStorage` and so on that forward to the real helpers. That would leave two names for each helper and hide what is really called. It is cleaner to use `AppCompatActivity`, `AlertDialog.Builder` and the real helper classes directly, and to give every call its real name. The hard part is the overloads, so I map each one by its arguments. `a(String)` becomes `setTitle`. `a(items, checked, listener)` becomes `setMultiChoiceItems`. `a(String, listener)` and `b(String, listener)` become `setPositiveButton` and `setNegativeButton`, which matches the OK/Confirm and Cancel labels. `b(View)` becomes `setView`, `a(false)` becomes `setCancelable(false)`, and `b()` becomes `create()`, which is then shown. For the Snackbar, I use `make`, `setAction("Action", null)` and `show()`.

The most dangerous rename is `h()`. If it stays `h()` after the base becomes `AppCompatActivity`, it no longer overrides anything. The Up arrow that `setDisplayHomeAsUpEnabled(true)` turns on would then stop closing the screen, and nothing would report it. It has to become `onSupportNavigateUp()` with `@Override`, so the compiler checks it.

For the helpers, the cache calls become `readTemp()` and `saveTemp(holes, projectInfo)`. I still need to confirm that `readTemp` returns holes at index 0 and project info at index 1, because both `onCreate` and `onResume` rely on that order. `updateHole` becomes `saveBorehole` with the same arguments. The online send becomes `internetUtils.updateBorehole`, which takes the hole twice before email, 0 and null. I need to look at what that first parameter means, to be sure that passing the hole there is right and not a previous copy. `uploadBlastData` becomes `modifyBlastList`. The sensor calls become `startCompass`/`stopCompass` and `startAccelerometer`/`stopAccelerometer`, and the fields read are `azimuth` and `treatedX`. I should check that `treatedX` is the angle in the same units the field shows with "º". The dialogs cannot be cancelled and both buttons stop the reading, so a reading can't be left running when its dialog closes. The header comment and the inline comments still name the old classes, so I update those too.

Nothing else in this file has to change. The edit logic, the `currentIndex` handling, the `newX` check before opening Explosives and the loaded-percentage calculation all stay as they are.

A test should check these points. Pressing Up finishes the activity. Each problem dialog opens with its title and the hole's existing reasons already checked, OK writes the reasons back, and Cancel leaves them unchanged. Confirming the azimuth or angle dialog fills the matching field and stops the sensor, and Cancel also stops it. Saving while offline replaces `holes` with the array `saveBorehole` returns. Saving online sends the hole and reports the percentage. After a pause, with `BoreholesList.boreholes` null, resuming loads the same holes and project info back.